In the gradient screens test, the failed-write test repeats by hand the steps of tapping the set-wallpaper button, picking a dialog entry and idling. It cannot use the existing helper because that helper also expects the launcher's home to open afterward, and a failed write never gets there. Shared test steps should live in one place, so the failure test should reuse them while still checking that no home screen starts.

Right now `setWallpaper(Activity, int)` clicks `set_wallpaper_button`, clicks the chosen entry in `ShadowDialog.getLatestDialog()`, idles, and then asserts that the next started activity has `CATEGORY_HOME`. `gradientFailedWriteIsToldAndStaysOnScreen` runs with the unwritable wallpaper manager shadow, so no home intent starts. That is why it copies the first three steps inline instead of calling the helper. It then asserts that no activity starts and that the `wallpaper_failed` toast shows.

I'll split the helper. The click-and-idle part becomes its own method, `chooseWallpaper`. `setWallpaper` keeps its name and its home assertion by calling it, so the success-path callers don't change. I'm not adding a flag such as "expectHome" to `setWallpaper`, because an extra boolean argument reads poorly at call sites. A separate method also keeps each name honest about what it asserts. The failure test then calls `chooseWallpaper(screen, R.id.home_lock_screen)` and keeps its own null-activity and toast checks, so the behaviour it pins down stays the same. The color grid test has the same duplication around `pickSwatch`, and it gets the matching split there (`chooseSwatch`) so the two test classes stay parallel.